The saved-stories list is in the wrong order. The default view should show the newest story first, and "reverse" should show the oldest first. Today the list is sorted by the stored date text, and that text starts with the month name, so it orders stories alphabetically by month ("April", "August", "December"…) instead of by when they were written. The stored time also uses a 12-hour clock with no AM/PM marker, so a morning and an evening entry can't be told apart. Stories should appear in the order they were saved, with unambiguous times.

Right now getAllNotes orders the query by ColDate, ascending for "reverse" and descending otherwise. ColDate holds text produced by SimpleDateFormat with the pattern "MMMM d, yyyy, hh:mm:ss " in Locale.ENGLISH. Comparing that as a string puts the month name first, then the day as an unpadded number, then the year. So "December" lands before "January" no matter the year, and "10" sorts before "9". The pattern also ends in a bare space where the AM/PM marker should be, so hh gives 10:00 for both morning and night.

I could switch to a sortable ISO-style date, but existing rows already hold the month-name text, and the export and display probably show this string to users. Ordering by ColID is simpler and keeps old data working. The id grows with every insert, so it follows creation order. One catch: editing a story through the update path rewrites ColDate but keeps the id. Sorting by id puts an edited story in its original creation slot, not at the top, which seems right for a journal. I will put that reasoning in the Javadoc, and keep the note that s must not be null, since equalsIgnoreCase is still called on it.

For the format, I will replace the trailing space with "a" in both addRecord and the update method. Keeping Locale.ENGLISH makes AM/PM come out the same on every device. Rows already stored keep their old text with the trailing space. The tests save stories with chosen date texts, so a test should save stories whose date text would sort differently from their save order, for example different months. It should then check that the default list is newest-first and "reverse" is oldest-first, both by save order.